A number of static fields across the codebase are named with a lower-case first letter followed by upper case, such as the preset column maps for opportunity, opportunity product, lead, incident and task, and similar constants for aggregate names, cache table columns and an API version parameter. They look like typos, break the usual Java all-caps constant convention, and are awkward to read and search for. All of these names should use proper upper-case constant style across the project. Behaviour must stay exactly the same: same values, same lookups, same initialization order.

This class holds five public static HashMaps of preset columns, one each for opportunity, opportunity product, lead, incident and task. Each map is keyed by column name and gives the dashboard type of that column. They start out null. initializePresetFields builds all five and replaces any existing instances on every call. shouldSkipEntityAttribute checks only the opportunity map for null and calls the initializer if it is. It relies on the five maps being set together. It then lowercases the entity with StringHelper.toLowerCaseInvariant. For each of the five entities it returns true when neither the attribute nor the result of getSpecialColumnName(attribute) is a key in that entity's map.

The logic is fine. The problem is the names: oPPORTUNITY_FIELDS, lEAD_FIELDS, tASK_FIELDS and the rest have a stray lower-case first letter. The same pattern appears in other classes: aGG_COUNT and aGGREGATE_FUNCTIONS in Functions, tABLE_NAME and the cache column names in DbCacheStorage, aPI_VERSION in the TFS request builder, and an entity constant on the Marketing Cloud provider model. I want every one of them in plain upper-case constant style so they read as constants and are easy to grep. The same treatment should apply everywhere the pattern occurs, not only in this file.

I am keeping this a pure rename. The code suggests other improvements. The maps could be final and filled in a static initializer, which would remove the lazy null check, or they could be made private. Either one changes behaviour. initializePresetFields is public and reassigns the maps, and callers outside this class may read the fields directly. Mixing a semantic change into a project-wide rename would make the result hard to review, so the maps stay mutable, public and lazily built.

Because the fields are public static, every reference in other classes must change in the same step or the build breaks. The Marketing Cloud email provider reading the entity constant off the provider model is one example. I need to search the whole project for each old name, including uses inside anonymous classes. For the private ones, such as the cache column names and the API version key, only the owning class is affected. I also need to check that nothing looks these fields up by name through reflection or string concatenation; probably nothing does. Comments that mention the old spelling also need a look. The note in Functions about staying below the "aGG_" fields is one, so that the text still matches the code.

One edge case to keep in mind is initialization order in Functions. The aggregate list is built by an anonymous invoke at class load, and it depends on the aggregate name fields being declared above it, because static initializers run in text order. Renaming must not reorder those declarations. If it did, the list would fill with nulls. The same applies in this class: the new names must be used consistently in the declarations, in initializePresetFields and in shouldSkipEntityAttribute. A mismatch would show up as a compile error, not silent breakage, which helps here.

The first check is that the project compiles. Beyond that, a test should pin down that shouldSkipEntityAttribute gives the same answers as before. For "opportunity" with "name", and for "Task" with "statuscode@name" (mixed-case entity), it should return false. For an attribute missing from the map, it should return true. The lazy path should also be covered: calling it while the maps are null should trigger initialization. For the other classes, useful checks are that the aggregate function list holds no nulls and that the TFS builder still adds "1.0" only when the caller has not supplied an api-version.